Two things go wrong with playlists. In shuffle mode, the first pick, made before any track is selected, can never land on the first track. And stations from .pls files get the wrong names whenever a file lists its TitleN lines out of order, for example Title2 before Title1, or after other entries. Each title should go to the FileN entry with the same number, whatever the order of lines. M3U #EXTINF names should still go to the URL that follows them. The first shuffle pick should be able to choose any track, so every station and track can come up and shows its own name.

The shuffle branch of moveNext always draws from items.size() - 1 values and then shifts the draw up by one if it is at or past current. That skip works when a track is selected. Before any selection, current is negative, so next >= current is always true. Every draw moves up by one and index 0 can never come out. I handle the unselected case on its own. When current < 0 I draw from the full size and apply no shift. When a track is selected I keep the skip, so shuffle still never repeats the current track straight away.

The playlist parser keeps two lists in step, sources and names. A FileN line appends a null name, and a TitleN line overwrites whatever name is last in the list. So the number in TitleN is ignored. With File1, File2, Title2, Title1, the second station is first named "Two" and then overwritten with "One", and the first station falls back to the playlist title. Sorting the lines afterwards would be awkward because the M3U and PLS rules share one loop. Instead, I key each source. A FileN line records the key N, and a TitleN line stores its name under N in a map. For M3U, an #EXTINF stores its name under "m" plus the index the next source will take, and a bare URL line records that same key. This keeps the M3U behaviour as it is now: the name goes to the following URL only. It also keeps PLS keys and M3U keys from clashing.

For the key, I take the text before the first '=' in lower case. A line with no '=' gets an empty key and cannot match. The value is everything after the first '=', so a URL whose query string contains '=' still parses whole. Such a line still reaches the bare-URL branch, because its key is not fileN and it does not match \w+=.*. A file with no title for its number, or an empty title, still falls back to the playlist title. The final loop looks names up by key instead of by position.

Tests should check both parts. A .pls with out-of-order titles should yield "One" and "Two" on the right URLs. An M3U with #EXTINF and a URL containing "?x=1" should yield "Alpha" and then the fallback title. In shuffle with no track selected, repeated first picks should reach index 0. Once a track is selected, shuffle should never pick the current track.